Subscriptions on a publish/subscribe topic can filter by a property's value, but they cannot ask only that a property be present, whatever its value. A consumer that wants every message carrying both "color" and "shade-name", and nothing that lacks either, has no way to express that. Calling addFilter with just a property name should mean "property must exist", and it should work for shared subscriptions too.

Today a MessageSubscription filter pairs a property name with one or more accepted values, as in addFilter("color", "red", "blue"). Those filters are probably turned into a broker-side selector or checked after receipt. Either way, giving no values either has no defined meaning or matches nothing, so "must be present" cannot be written. I want a name-only filter to mean that the property exists, with any value. I'll check how the values are stored, and wherever the selector or the receipt-side match is built, an empty value set has to produce an existence test rather than an empty IN clause or a false result. Several presence filters on one subscription should combine with AND, the same way value filters do.

The test should publish three messages on "ps.filter": "green light" and "blue dark", which carry both properties, and "no shade", which has only color. A shared subscription that requires both properties must get exactly "green light" and then "blue dark", and must not get "no shade". Using a shared mode makes sure presence filters work through that path as well as DEFAULT. The existing value-filtered subscribers must keep receiving only "blue dark", so the new message also confirms they aren't affected.